When a data import is run with data source generation turned on, it fails if no delimited header has been read, because the field list comes only from that header. Imports whose rows already carry named keys should still produce a data source, with one field per key.

Right now, when generateDataSource is set, the code walks lastColumns and adds an empty property map per column name before calling createDataSource. Nothing guards the loop, so if no delimited import has run and lastColumns is null, the iteration throws and no data source is created. Any import that supplies rows without reading a header probably hits this.

I keep lastColumns as the first choice, since it holds the header order and is what delimited imports already depend on. Only when it is null do I fall back to rows, casting each row to a Map and taking its keySet as field names. Because fields is a HashMap, a key shared by many rows is entered once, and rows with different keys merge into one field set. If both lastColumns and rows are null, fields stays empty and createDataSource still runs, which is worth a look. Tests should cover a null header with keyed rows giving the union of keys, and a present header still being used even when rows exist.